The speed-test controller and the code around it call helpers with meaningless names such as A5.e_2, M3.b_2, r0.c_2.P and r0.c_2.U. Reading the flow that builds the HTTP client, stops the runner and logs the server search means guessing what each call does. Renamed call sites should say what they do, and behaviour must stay exactly the same.

Right now SpeedTestController builds `client` through `A5.e_2(11)` and builds `scope` with `r0.c_2.U`. In `stop` it runs the runner's stop task through `M3.b_2(it, 1)`, and it logs with `r0.c_2.P`. The same symbols turn up in StartTestAction, where `M3.b_2` is scheduled with 0 for periodic reports and 1 for the 15000 ms stop. They also turn up in DispatchingLambda, which casts to `A5.e_2`. So I rename them to names that match their roles: `A5.HttpClientSetup`, `M3.SocketTask`, `r0.c_2.log` and `r0.c_2.plus`. I am doing a rename only. Wrapping each call in a local helper would leave the unclear names in place at the source.

Every call site has to move together, or the build breaks. That covers the controller, StartTestAction, DispatchingLambda, and probably other files that use these symbols, which I still need to search for. The arguments stay exactly as they are: 11 for the client setup, 0 or 1 for SocketTask, and the scope pieces `D_2.e()` and `p5.d_2.k`. No test needs new assertions. The existing flow should still compile, find a server, and stop the runner both right away and after 15000 ms, exactly as before.